The draw-widget builders in IThirdGGSdkService take a fragment callback whose second argument is typed as ContentTabParams.Companion. That type carries nothing useful about the built widget. The callback should receive a typed draw-widget value, so callers can actually use what comes back.

Right now buildDrawWidget and loadDrawWidget both take a nullable FragmentCallback<Fragment, ContentTabParams.Companion, Unit>. FragmentCallback is just a typealias for a two-argument function (A, B) -> R. So the second argument handed to callers is the companion object of ContentTabParams, which is a singleton with no per-widget data. That is almost certainly a typing mistake, and it leaves callers nothing to inspect. I'll change the second type argument in both signatures to ContentTabParams.DrawWidget. loadDrawWidget simply forwards to buildDrawWidget, so the two must stay in lockstep. Otherwise the delegation won't compile.

This changes the interface's signature. Every implementation of buildDrawWidget and every caller passing a lambda needs a look. Lambdas that ignore the second parameter should still compile, but anything that names the type explicitly must be updated. A test should check that an implementation invokes the callback with a DrawWidget instance and the created Fragment.